In the family members list, a member's row can show a stale time label taken from a different member. This happens when that member's date fails to parse. Rows should never show another person's data, so the label should come out empty instead.

In the adapter's row binding, members of certain types get a timeTag label computed from a parsed date. One branch formats it as weeks and days ("周" / "天"), another as months and days ("个月" / "天"). If parsing throws ParseException, the catch block only prints the stack trace and leaves timeTag alone. Because BaseAdapter probably recycles convertView rows, the TextView keeps whatever text the previous binding set. A member with a bad date then shows someone else's time label.

The fix is to clear timeTag with an empty string in both catch blocks. I'll leave the printStackTrace calls in place. Hiding the view instead would be a bigger behaviour change and would need a matching reset on success. Clearing the text keeps the layout stable. The branch for oldpeople still needs a look to see whether it sets or clears timeTag. A test should bind a row with a good date, then rebind the same view with an unparseable date, and check that the label is empty.